Several Robolectric test classes each build the CheckoutActivity launch intent by hand, repeating the same app key, pay amount and currency extras. This duplication means a change to how checkout is started has to be repeated in every test file and can drift between them. The tests should build that intent in one shared way.

Right now PatternScreensTest.start() builds an Intent against RuntimeEnvironment.getApplication() for CheckoutActivity. It chains APP_KEY "app-key", PAY_AMOUNT 0.99 and CURRENCY_CODE "USD" onto it, then hands it to Robolectric.buildActivity(...).setup() and idles. CheckoutServerJobsTest does the same and also sets IS_SANDBOX to true. The only difference is that one sandbox flag, so the shared part can live in a single helper. I plan to use the static checkout(appKey, amount, currency) in CheckoutStartTest, which probably already exists for the start tests themselves.

Because it returns the Intent, a caller that needs more still just chains putExtra, the way the server-jobs test keeps IS_SANDBOX. Once PatternScreensTest calls the helper, its RuntimeEnvironment import is unused and should go, and CheckoutStartTest gets imported. The behaviour of these tests should not change. The activity should still start with the same key, 0.99 and USD. The helper needs a look to confirm it sets exactly those three extras and nothing more, such as a default sandbox value. That way PatternScreensTest keeps running without sandbox, as before.